The bill detail screen's private methods are named for things they do not do. The method that builds the bill and person item lists is called onCartChanged, the one that inflates the content views is called initScreenObserver, and the pay-button handler is called registerActiveListener. These names read as if they were copied at random, which makes the screen hard to follow and easy to misread. The methods should carry names that say what they actually do, in line with the other screens getting the same cleanup.

In this activity's setup, after the bill, billType and room are read from the intent extras, onCartChanged runs and then initScreenObserver. onCartChanged actually creates billItems and personItems and fills them, including the address detail. initScreenObserver, whose doc comment says it initializes the content interface, converts dp sizes and builds the item views. onClick guards against fast clicks through ViewUtil.isFastClick and then calls registerActiveListener, which builds the params for the pay request (pageno "1" plus the userid from AppSession). None of these names describe the work, and the same three misleading names turn up in the pay binding, repair, person info and paying bill screens, each meaning something different there.

I will rename them to initItems, initItemViews and requestPay. The bodies, their call order and the fast-click guard stay exactly as they are. All three methods are private, so only the callers inside this class need updating, and behaviour does not change. A quick check should confirm that the detail screen still shows its items and that pressing pay still sends the same request.